After the host activity is destroyed, or after the video view is dropped and detached, the Android video player can still react. A late "disable fullscreen" command can fire a duplicate fullscreen-change event to JS, and a dropped view keeps scheduling layout work. Both should be inert once teardown has happened, so no stale events or layout passes leak out.

The test already covers the normal path. Entering fullscreen and leaving it restore orientation, status bar color and navigation bar color, and exactly two WelrelixVideoFullscreenChange events (true, then false) reach receiveEvent. What it doesn't cover is what happens after teardown. If onHostDestroy runs and JS then sends COMMAND_DISABLE_FULLSCREEN, the view probably still tries to exit fullscreen and emits another event. It may also touch the window again. Likewise, after onDropViewInstance the view probably keeps posting layout or measure callbacks, since React Native views often re-request layout manually. Those would keep firing global layouts on a view that is gone.

I want the view to mark itself torn down on host destroy and on drop. After that, fullscreen commands become no-ops, and any pending layout callbacks are cancelled or not re-posted. The tests should pin this down. A disable command after onHostDestroy must leave the event list at exactly those two entries. After drop plus removal from its parent, idling 100 ms must produce zero global-layout callbacks, while the player still ends in STATE_IDLE and the window colors and orientation stay restored.